The base canvas class is named SyvoDor_2, and its resume and exit methods are called q() and s(). None of these names says what the thing does, so code that uses the canvas, such as the actor, particle and game classes, is hard to read. Give the canvas and these two methods descriptive names so that callers can be understood at a glance.

The canvas class is the full-screen Canvas that runs the frame loop. It owns the static off-screen Graphics g and also provides helpers such as sinTimes256 and drawString. In cActor, draw passes SyvoDor_2.g to sprite.drawAction and DrawHP, and the fall code adds SyvoDor_2.sinTimes256(fallTick) >> 3 to dy. I am renaming the class to SyvoDorCanvas, q() to resumeLoop() and s() to quit(). Keeping an alias such as a thin subclass under the old name would just carry the unclear name forward, so every reference gets updated instead.

In cActor that means the import plus the three static uses. cParticle needs its import and its drawString call changed. cGame's extends clause changes, and so do its calls to s() in the two menu cases and to q() in resumeGame. The comment in run() that names q() should also change. Behaviour stays identical: the same statics and methods are used, only under new names. The real check is that the build compiles and that no other source file still imports the old name, which still needs a look across the project.